InterstitialAdListener, the listener for the download-button interstitial, extends a base class with an unclear name and overrides callbacks named r, q, z, B and E. Nobody can tell which ad event each one handles. The callers are moving to the public Google Mobile Ads types, so the listener should use the SDK's documented ad-event callbacks. Its behaviour stays the same: every callback is empty.

Right now InterstitialAdListener extends c.c.b.a.a.c_2. It overrides r(int errorCode) and four no-argument methods, and all five bodies are empty. The constructor takes the ImageAdapter and does not keep it. Only r's error-code parameter hints at a failed-load callback. The others could be any ad event. ImageAdapter is switching to the public InterstitialAd and calls setAdListener(new InterstitialAdListener(this)). That call only compiles if this class is an AdListener, so a new parent class is required, not just new names.

I'll extend com.google.android.gms.ads.AdListener. The overrides become onAdFailedToLoad(int), onAdClosed, onAdOpened, onAdLoaded and onAdClicked, all still empty, and the constructor is left as it is. Keeping @Override on each one lets the compiler confirm the names and signatures match the SDK. That is worth doing because MainActivity imports LoadAdError, so the SDK may also have, or prefer, a failed-load overload that takes a LoadAdError. I still need to check which one it calls. A test should confirm that the class compiles as an AdListener and that setAdListener accepts it. It should also check that no callback throws or holds on to the adapter.